The parents' applications list should tell a parent, for each application, when it last changed, as a relative time such as "3 hours ago". That text has to follow the language the user chose: an English user sees English, and a user who chose Arabic sees the Arabic wording, with no English left over. Nothing currently checks this behaviour in either language, so a regression in the time-ago text or its localisation would go unnoticed. The list needs coverage that pins the relative time in English and in Arabic.

The existing tests in ParentApplicationsTest cover submitting and editing an application. One of them waits until the stored record's childName becomes "Sarah". None of them opens the applications list to check when each entry changed, and none runs the app in a language other than English. I still need to confirm that the list screen renders each application's updatedAt as a relative time through the app's time-ago texts. The tests I am adding assume that it does.

For the data, I insert an application straight into StubServer.store with an updatedAt three hours in the past plus an extra 60 seconds. The extra minute keeps the age safely above the three-hour mark, so whole-hour rounding gives "3 hours" and not "2 hours", even if the test is slow. I cut the timestamp at the first '.' to drop fractional seconds, probably closer to what the real backend sends. The record carries user_id 31, so it belongs to the parent who signs in as 500000031.

The English test signs in, goes through the menu to the applications list, and waits for "Sara" and then "3 hours ago". For Arabic I reproduce what the app holds after a restart with the choice stored: I set LocaleDefaults.language to "ar" and point LocalizedStrings.strings at AppStrings.strings before app.start(). The comment explains this is how the application class and MainActivity's context pick up the locale. I navigate using the Arabic labels from that table, wait for "ساعات", which is the plural form used for three, and assert that "hours ago" is absent. Without that assertion, a screen that is only partly translated would still pass.

The language and the text table are process-wide, so the Arabic test would leak into later tests in the same run. An @After method therefore puts LocaleDefaults.language back to "en" and restores the English table. It assigns AppStrings2.strings, and it is unclear how that differs from AppStrings. I need to check that it really is the English table the other tests expect. Otherwise every test after the Arabic one could start in the wrong state. The new test code needs imports for After, assertFalse, LocaleDefaults, AppStrings and LocalizedStrings.